In the practice list screen, the adapter's view holder creation names the inflated item binding `b1`. The name says nothing about what the variable holds, which makes the adapter harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

In `MyPracticeActivity`, the anonymous `RecyclerView.Adapter<MViewHolder>` builds each row in `onCreateViewHolder`. It inflates `R.layout.adapter_my_practice_item` through `DataBindingUtil.inflate`, using a `LayoutInflater` from the activity and the parent without attaching. It stores the result in a `MyPracticeItemAdapterBinding` called `b1`, then passes `b1.getRoot()` and `b1` to `MViewHolder`. The code works. The problem is only that `b1` is opaque, reads like a throwaway, and could be mistaken for one of several bindings.

I'm renaming it to `itemBinding`, because it describes the per-item binding and separates it from the activity's own binding. This is a purely local rename. The inflate call, its arguments and the `MViewHolder` construction stay identical, and nothing outside the method refers to the variable, so nothing else changes. No new test is needed. Existing behavior, where each row binds and displays the same as before, is what must continue to hold.